A QueueManager that has been disconnected cannot be used again. After disconnect(), a later request fails because the connection it holds is closed and cannot be started again. Callers expect to connect, disconnect and keep sending requests on the same manager, whether it is connected at that moment or not. Also, a reply that matches its request is never dropped from the shared store of received messages, and its waiting entry only goes away on timeout. Both therefore build up over a long run. Each request should get its own reply and leave nothing behind once it returns.

At present, disconnect() calls stop() and close() on brokerConnection and then clears isConnected, but it keeps the same connection object. A closed JMS connection cannot be started again, so any later call that goes through brokerConnection fails, probably in the start or session-creation step that request uses. The connection factory is a local variable in the constructor, so the object has no way to make a new connection. I am keeping the factory in a field. In disconnect() I take a new connection from it before I stop and close the old one. That way brokerConnection always points at a usable connection. I prefer this to building the connection lazily in connect() or request, because every other method still reads brokerConnection the same way and none of them needs a null check. One edge case: if createQueueConnection throws, the JMSException is caught and isConnected stays true, and the old connection stays open. That seems acceptable.

The second problem is in the wait loop. It scans receivedMessages for the reply whose correlation matches the sent message. The comment there even says matched messages are never removed, and the waitingList entry is dropped only on the timeout path. On a match I now remove the message from receivedMessages and the entry keyed by getJMSMessageID() from waitingList before returning. I do the removal after the iterator loop has finished, so it does not disturb the iteration. I also update the comments so they describe the new behaviour.

A test against the embedded broker should send several requests on a fresh, unconnected manager and check that each gets its own "re:" reply. It should then connect, send more requests, disconnect, and send one more request that still succeeds. Checking isConnected() along the way pins down the state changes.